The device scan screen no longer builds against the shared BLE session state. When connecting it stores the chosen address and a reconnect flag, and when resetting it clears the GATT handle, but it uses names the shared state and the service do not provide. Connecting to and forgetting a device from the scan list needs to work again.

Right now connectDevice saves the selected address into BleSessionState.deviceAddress and sets BleSessionState.connectRequested after asking the service to connect. resetConnection clears connectRequested and nulls BleSessionState.bluetoothGatt. None of these match the session state class. It keeps the device address in `address`, and the doc comment on reset() says the caller is left to handle autoReconnect. The live GATT handle probably belongs to BluetoothLeService as connectedGatt, the same way `connected` is a static on the service. The home screen is moving to BleSessionState.service and deviceSize in the same way. I will rename these uses to match what already exists rather than add alias fields to BleSessionState, because two names for one value would drift apart.

resetConnection also calls BleSessionState.reset() and clears gattService. Both need to exist on the state class, so I am adding them there. reset() does not touch autoReconnect, so the explicit `autoReconnect = false` before it must stay. A check should pin down three things: connecting stores the address and turns autoReconnect on, resetting turns it off and clears the stored address and name, and connectedGatt ends up null.